In DateUtils, longToString and stringToDate both store their result in a temporary local variable and then immediately return it. This extra step adds noise to simple helpers. They should return the computed value directly, with no change in what either function returns or throws.

Right now longToString declares strTime with no initial value and then assigns it from a conditional. If longToDate gives a non-null date, the value is dateToString(date, formatType). Otherwise it is the empty string. The function then returns strTime. stringToDate builds a SimpleDateFormat, parses into a local Date, and returns that local. Neither temporary does anything. I'll return the if-expression directly in longToString and keep the comment explaining when the empty string comes back. In stringToDate I'll return the result of formatter.parse directly. The declared return type stays Date and the @Throws(ParseException::class) annotation stays.

Behaviour should not change. The null branch still yields "" and the parse still propagates ParseException. I'm making a similar cleanup in UMengUtils, where a local pushAgent shadows the property. A test should pin down the round-trip output of longToString, and check that stringToDate still throws ParseException on bad input.